The category-filter browse test is flaky. After a filter pick, it waits on only one side of the expected list, either an item disappearing or one appearing. It then checks the other side right away, which can run before the last request's reply is shown. The test should wait until the list fully reflects the latest filter.

In the test, each filter pick (rb_screen1 then row 1, rb_screen4 then row 2) is followed by a waitUntil on one condition and then an immediate assertTrue or assertFalse on the other item. Waiting for "海尔滚筒洗衣机" to vanish can succeed while the list is empty or mid-refresh, before "格力变频空调" is back. Waiting for the washing machine to appear says nothing about whether the air conditioner is gone yet. Either way the assertion races the reply.

I'll use the shared waitShows helper that BrowseTest now provides. It polls until the list contains one text and lacks the other, so one wait covers both conditions. I still need to confirm that this test can reach it, probably through the same package or a static import. The pairs must match the old expectations: the air conditioner without the washer after the class pick, then the washer without the air conditioner after the usage pick, which drops the class filter.